When UploadHiddenPicsActivity loads a picked photo, it opens a FileInputStream to decode a scaled bitmap and never closes it. Each photo leaks a file handle, and repeated uploads can use up descriptors or trigger leak warnings. The stream should be released once decoding finishes.

Right now the image-handling block in UploadHiddenPicsActivity opens `fis` as a FileInputStream. It sets up `opts` with a sample size and `inInputShareable` and calls `BitmapFactory.decodeStream(fis, null, opts)`. It then goes straight on to check whether the bitmap is landscape so it can rotate it with a Matrix. Nothing ever closes `fis`, so each photo processed holds an open descriptor until the stream is garbage-collected. The same pattern is being fixed in ProjectRealPicsActivity and QualityAcceptDoActivity, and I'll match that style here.

I'll close the stream right after `decodeStream` returns, because the bitmap is fully decoded by then and the rotation code no longer needs the stream. Closing it early keeps the rest of the flow unchanged. `close()` throws IOException, so I need that import. I'll wrap the call in a try/catch that prints the stack trace and doesn't abort the upload.

A try-with-resources or finally block would also cover the case where decoding throws, but that means restructuring a nested block. Keeping it consistent with the sibling activities is simpler.

One edge case stays open: `pBitmap` can be null if decoding fails, and `getHeight()` would then throw. That still needs a separate look.

A test should confirm that the stream is closed after decoding and that rotated and unrotated images still come out right.